The My Ranking fragment no longer builds against the current shared pieces it depends on. The generated layout binding now lives in a different package and exposes the list and the ranking map under different names. The list adapter, the view model's bye-week check, the busy-state check and the player-detail entry point have also moved to new APIs. The pre-draft ranking screen is being moved the same way. The fragment should compile again and behave as before: drag-to-reorder, tap-for-details, remove-and-renumber, and the show-bye-week request value all keep working. Other code should also have a lowercase way to read the fragment's tag.

Right now the fragment imports FragmentMyRankingBinding from the old bindings package. It reaches the list through binding.recyclerView, pushes request params with binding.params, and returns binding.getRoot(). The generated binding class has moved to app.binding. The pre-draft ranking fragment is switching to the same import, binding.rankingList and binding.setRankingMap. So this fragment has to follow, or it will not compile. Every place that touches the list has to switch together: the layout manager, setAdapter, and attachToRecyclerView for the ItemTouchHelper. Otherwise drag-and-drop would be attached to a view that no longer exists.

The adapter calls also need updating. notifyDataChanged becomes notifyDataSetChanged, both after loading and after a row is removed. setItemClickListener(this) becomes bindDragListener(this), which matches the pre-draft fragment now setting dragListener. I need to confirm that taps still reach bindItem. The adapter is built as BindingListAdapter(players, this, ...), so the item binder is probably already handed over there, and the old listener call was doing the drag wiring. That is worth a quick look in the adapter before I rely on it.

Next is the view model. isCommonRanking gives way to shouldShowByeWeek, which decides the "1" or "2" sent under showByeWeekKey. It is used in two places: the refresh path and the initial setup inside the success branch. Both must change, or the two paths could disagree. The comment above the refresh path still talks about a "common ranking". I should probably reword it so it describes the bye-week decision, or at least check whether the meaning really is the same. The request map is still only filled after a successful load. It is still handed to binding.setRankingMap and adapter.setPassingValuesDirect whether it was filled or not, which keeps the empty-map case as it is today.

In bindItem, the guard changes from isLocked to isBusy, and its comment changes from "locked" to "a request is in progress". The sibling fragment makes the same move with isProcessing, so the base class probably now models a loading state rather than a lock. Row taps and removals are still ignored while that state is set. The player-detail flow likewise calls openPlayerDetailDialog(request, alPlayerIds) in place of sendPlayerSummaryRequest. I want to check that the new entry point still takes the id list, because it is used to page between players.

I am also adding a lowercase tag getter on the companion that returns TAG. Some callers appear to want that form, and PropsFragment is being simplified to return its TAG directly too. I am keeping TAG itself, so existing references still resolve. Returning binding.root instead of getRoot() is only a Kotlin property-access cleanup.

A better fix than renaming call sites would be an adapter shim that keeps the old names alive. But the sibling screens are all moving to the new names, so a shim would only add a second vocabulary. Tests should pin down the following:
- the fragment inflates and attaches its adapter and touch helper to rankingList;
- after a successful load, showByeWeekKey carries "1" exactly when shouldShowByeWeek is true and "2" otherwise;
- taps and removals do nothing while the fragment is busy;
- removing a row leaves the remaining ranks consecutive, starting at 1.